The preview view's video-positioning and playback calls in the editor listeners use names like seekTo and play. These read as generic media calls and do not match the rest of the view's API. The text-timeline touch handling should use the view's video-specific names so every caller stays consistent. Behaviour should not change.

In this touch listener, two places move the preview when the user drags or taps on the text timeline. Each first sets the render time to the clip start plus the touched offset in seconds. Then, only for clips whose mediaType is VideoEditData.VIDEO_TYPE, it calls glView.seekTo with clipStartOffset converted to milliseconds plus the offset j or k. The view's seeking and playback methods are being renamed across the editor: seekTo becomes seekVideo, and play becomes resume in the recording listeners. So this file has to follow or it won't compile.

I am changing only the method name. The argument stays (int)(clipStartOffset * 1000) plus the millisecond offset. The video-only guard and the refresh message with what = 12 stay as they are. I will not add a compatibility alias, because a parallel name would keep the confusion going. Other callers (the sticker, record, music and text-add listeners) need the same rename. A test should check that a touch on a video clip still seeks to trim offset plus touch position, and that image clips do not seek at all.